Subclasses of BaseActivity, such as the seller activities, cannot reach the base class's fragment config, its exception-handled coroutine scope, or its inflated container binding, because all three are private. They should be able to use the shared state instead of duplicating or guessing at it.

BaseActivity keeps its FragmentConfig constructor parameter, the lazily built coroutineScope (lifecycleScope plus the Diagnostics exception handler) and the nullable binding all private. SellerRootActivity needs each of them: it launches SellerRootCollector in onResume, looks up the nav host through the container's views, and checks config.isFullHeight when leaving a tab. I will make config and coroutineScope protected rather than have subclasses build their own scope. A separate scope would lose the Diagnostics handler.

For the binding I will keep the nullable private var and add a protected non-null getter, containerBinding, that dereferences it with !!. This throws if a subclass reads it before inflation or after it is cleared. That matches how the seller code already assumes the view exists. The seller callers switch to containerBinding.container, containerBinding.stub and containerBinding.separator, which is probably only a renaming. A test should check that coroutineScope still routes uncaught exceptions through Diagnostics.